The match header binding, like the other binding classes, implements an unclear project interface `d6.a_2` and exposes its root through a method named `a()`. It should follow the standard AndroidX view-binding contract, so that code expecting a `ViewBinding` can use it and get its root in the usual way.

Today `MatchHeaderBinding` holds typed references to the header's guidelines, images and texts. It implements `a_2`, whose single overridden method `a()` returns the root `ConstraintLayout`, `rootLayout`. The name `a_2` tells nothing about its role. Generic helpers that work with `androidx.viewbinding.ViewBinding` and call `getRoot()` cannot take this class. The file already imports `ViewBindings` from the same AndroidX package, so the standard interface fits naturally. I switch the import and the `implements` clause to `ViewBinding`, and I rename `a()` to `getRoot()` with the same `ConstraintLayout` return type and the same body.

I could keep `a_2` and add `getRoot()` next to it. That would leave two names for one thing and keep the odd type in circulation. It is cleaner to move every binding class to the same interface together, which the sibling bindings are also doing. Every caller that calls `a()` on these bindings, or types a variable as `a_2`, probably needs updating. I still need to check whether anything else implements `a_2` before that interface can be dropped. A test should bind a header layout, assert that the instance is a `ViewBinding`, and check that `getRoot()` returns the same view passed to bind.